The page-center stat helper, makePageCenterSR, accepts its per-item action parameters under inconsistent names: the misspelled typeActionPram in the star list screen and statAP in the star search screen. The same data should go through one clearly named parameter everywhere, so reporting calls read the same and new ones are hard to get wrong. The star list and search screens must keep recording the same view and click events, including keyword and item details, with callers updated to match.

Today StarMouldListActivity reports view and click events for "热门明星_item" and "明星列表_item" by passing item.createStatAP() as typeActionPram, while StartMouldSearchActivity passes similar maps as statAP. I am settling on a single name, actionParams, and moving every call site to it rather than keeping aliases, because two names for one value is how the misspelling survived. In the search screen the code currently calls apply on the createStatAP() result and then put("keyword", key) and remove("from"), which mutates that map in place. I want it to call toMutableMap() first and edit the copy. That keeps working if the parameter or createStatAP() now gives a read-only Map, which I will confirm, and it stops edits leaking into a map the item may share. The history entries already build a mutableMapOf("keyword" to ...) and only need the rename.

The two cache-then-network load calls in the list screen pass null as one of their callbacks. I am replacing it with an empty lambda, probably because that parameter is becoming non-nullable. I still need to check that the loader treated null as "do nothing", so a no-op lambda keeps the same behaviour. The network load started from the cache callback, which compares against the cached ids from loadAllStars, stays as it is. Other callers of makePageCenterSR need the same rename. A test should check that recorded events still carry the item params, and that search item events include keyword and omit from.